The beat list adapter no longer matches the callback interface that the beat item view now declares, in line with other item views whose callbacks were reworked the same way. The adapter should implement the item's current callback again, so beat rows keep routing handle and visit taps to the listener.

Right now each bind of a beat row installs an anonymous BeatItem.Callback with onHandleClick and onVisitClick. The handle path reads the adapter's listener as an ItemHandler at click time. The visit path reads it as an ItemVisitor and, if it is non-null, calls visitItem with the bound Beat. The item's callback type and method names are probably being reworked alongside BlockedCommentRecordItem and the blocked-comments adapter, so this adapter has to follow. I am mapping by behaviour: onHandleClick becomes stop and onVisitClick becomes ping. The new names do not explain themselves, so I need to check in BeatItem which one fires for which tap.

I am only renaming the type and the two overrides. The method bodies stay as they are. Adding a shim that translates the old interface into the new one would leave two parallel contracts in place, and the other adapters are being changed directly. The existing behaviour should carry over unchanged. The callback is still replaced on every bind, so a recycled row reports the Beat it currently shows. The listener is still read at click time, and a null listener still drops the tap. A test should check that the item's stop triggers the handler path for the bound Beat, that ping reaches visitItem with that Beat, that a null listener does nothing, and that a rebind redirects callbacks to the new Beat.